The main activity's content block has grown hard to follow. Every settings write, pager jump, permission request and snackbar call is written inline as its own lambda. Two behaviours are also missing. When the breathing speed or HRV switch is changed on the nap screen, the change is not saved. After a sensor is picked in settings, the app returns to home but the notice saying whether advanced HRV analysis is enabled for that sensor never appears. Those nap-screen choices should be saved, the notice should appear after a sensor is chosen, and the activity should be easier to read and change.

Right now the composable body in MainActivity does everything itself. Each settings toggle is its own `scope.launch { settingsRepository.setX(...) }`. Each bottom-bar item calls `pagerState.animateScrollToPage(n)` directly. The permission check sits inside a `LaunchedEffect(Unit)`. The sensor-selection callback writes the last device address and the HRV flag, then sets `screen = Screen.Home`. That callback never touches `mainViewModel.hrvConfigNotice`, so the home screen's notice slot stays empty after a device is chosen. Nothing connects the nap view model's breathing-speed or HRV changes back to the repository, so those choices are lost.

I plan to move these actions into small helpers that live beside the activity, mostly as extensions on it. That way the content block only states intent. The helpers need to reach `database` and `settingsRepository`, so those two lazy properties can no longer be private. `bleManager` and `alarmController` can stay private. Several helpers also have to read or write Compose state, not just a snapshot value. So I keep the underlying holders as named values: `screenState`, `settingsState` and `permissionsGrantedState`. I still delegate `screen`, `settings` and `permissionsGranted` from them, which leaves the rest of the block reading the same names as before.

For the HRV notice, the sensor-selection path goes through one helper. It writes the address and the HRV flag, then switches `screenState` to Home, then sets `hrvConfigNotice`. The notice reads one way when the sensor provides RR data and another when it does not. Writing both settings before switching keeps the earlier guarantee that Home opens with the new configuration. For the nap screen, I add a `LaunchedEffect` keyed on `napViewModel` that sets up the listeners once per view-model instance, not on every recomposition. Re-registering on each recomposition would probably stack duplicate saves. The developer-mode sync becomes a call that reads `settingsState`. It only reads the current snapshot, but the effect stays keyed on `settings.isDeveloperMode`, so it still reruns when the flag flips. The redirect off page 3 stays as it was.

I could have left the inline lambdas and fixed only the two missing behaviours. But these omissions crept in among inline lambdas like the duplicated `setLastShownWhatsNewVersion` calls in the dialog and the scattered pager jumps. Giving each action a name makes gaps like these easier to spot.

Other code has to move with this. The helpers assign `mainViewModel.currentScreen`, `selectedTab`, `selectedDuration`, `isDeveloperModeEnabled` and `hrvConfigNotice` as properties, not through setters. The view model has to expose those as writable. The settings screen now calls `updateTheme` and `updateBreathingSpeed` on the repository, so I need to check that those methods exist there. Developer-mode deactivation passes `pagerState` to `saveDeveloperMode` so it can scroll to page 0 after the write. The settings-screen tap calls it without one, so that parameter probably needs a default. On the developer screen, the slot that used to call `napDao().deleteAll()` will call `generateMockNap()`. The name suggests creating data rather than clearing it, so I need to check what that helper does and what the developer screen expects from that callback.

Tests should pin down a few things. After a sensor is picked, both settings are written before the screen becomes Home, and `hrvConfigNotice` carries the RR-capable or non-RR text matching `isHrv`. Deactivating developer mode writes the flag before the pager lands on page 0. A breathing-speed or HRV change on the nap screen reaches the repository exactly once per change. The permission request is still skipped while the splash screen is showing.